Local variables in the Firebase list reader are named `ls`, and the location listener overrides use parameter names like `p0`, `p1` and `p2`. These names say nothing about what they hold, which makes the lookup chains and callbacks harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In FirebaseDBListsReader, the first query maps the snapshot's children into pairs of list id and permission name. The second query filters the children whose key is in `lidsOfUser` and builds a `FirebasePhotoListMeta` for each one. Both intermediate values are called `ls`, which hides the difference: the first is the raw children of the user's node, the second is the filtered list entries. I'll rename them `children` and `lists`. Both are plain local vals used only in the next expression, so the rename can't change behaviour. The existing comments already cover the `as String` cast, the `!!` lookup and the `valueOf` throw. I leave those expressions exactly as they are, because this is a naming pass, not a behaviour fix.

The LocationListener overrides get the same treatment: `p0` becomes `provider`, and `onStatusChanged` takes `provider`, `status` and `extras`. Kotlin does not fail when an override's parameter names differ from a Java supertype's, and these bodies are `Unit`, so nothing else is affected. Other files in this change probably get similar renames and still need a look. No new test is needed beyond the existing ones still passing.